When the range filter dialog for a numeric field (for example price) opens, both spinners start at the first value. The range the user already chose is not shown. Reopening the dialog to adjust one bound forces them to set the other bound again. The dialog should open with the current range preselected.

Right now the dialog fills spinner_from and spinner_to from the same sorted adapter and leaves both at position 0. The existing FilterSelection.OrdinalFilter passed to create() has no effect on what the user sees. After binding the adapter, I want to select the index of filter.from and filter.to in the sorted data. A bound can be open (null) or can name a value that is no longer in the list. In that case indexOf gives -1, so I clamp to 0 with Math.max, which keeps the first value as before. A null filter skips the preselection entirely.

I keep the apply path unchanged. It already reads the selected items.

The test in DialogsTest needs rework. It should build the dialog with a real range, 9800 to 18500, over unsorted input. It then asserts that the selected items match that range. Next it changes only the lower bound, to position 0, and applies. The test pins down that the result carries min 5900 with the untouched max 18500. This shows that the preselection feeds the confirmed range.